The heal command always sets health to a fixed 20.0. That is wrong for players whose maximum health has been changed. Boosted players end up only partly healed, and players with a lower maximum may get an error. Healing, for oneself or another player, should fill up to each player's actual maximum health.

Both branches of the heal executor call setHealth(20.0). That covers self-heal with no args, gated by "heal.use", and healing a target t once it is found. The comment explains 20.0 as the default maximum, so the constant is only correct while nobody's maximum has been changed. A player whose maximum was raised ends up below full. A player whose maximum was lowered is probably handed a value above it, which Bukkit tends to reject. Using each player's own getMaxHealth() fixes both cases without any extra config or constant, and the food level stays untouched as before. I'll reword the comment so it no longer calls 20.0 the target.

In the target branch, the value must come from t, not from the sender p. The God command heals with the same hardcoded 20.0 when god mode is switched on, so it needs the same update. Other commands probably still need a look too. A test should give a player a non-default maximum and check that after healing, health equals that maximum, both when healing oneself and when healing a target.